The pay-bill dialog's state holds its rows as a list of untyped objects. That says nothing about what each row is or which layout it binds, and the compiler can't catch wrong entries. The state should carry properly typed rows that the list adapter can bind directly.

Right now PayBillDialogState in PayBillViewModel3 is a data class wrapping items: List<Any>, documented only as the rows of the dialog's list. Whoever builds or consumes this state has to cast or guess what each element is. That weakens the link between the view model and the list adapter, probably LifecycleListAdapter, which needs each item to know the layout it binds. I'm narrowing the element type to FavoriteBillItem from app.audio. That type already pairs a row with its layout, so I don't need to introduce a parallel row type. I'm also updating the doc comment to say so.

Every place that constructs PayBillDialogState now has to pass FavoriteBillItem instances. I still need to look at those call sites and at the dialog's adapter binding, since anything passing other objects will stop compiling. Also worth checking: whether FavoriteBillItem living in an audio package is the right dependency for billpay. A test should confirm that the dialog state built for a bill produces FavoriteBillItem rows, in order, with the expected layouts.